The binding code for the live host room goods item uses local variable names that are hard to read and do not match what they hold. One is tvLiveGoodsPriceJavaLangStringDataModelPriceDataModelPrice, which holds the raw price read from the model. Another is tvLiveGoodsPriceJavaLangStringDataModelPrice, which holds the "¥"-prefixed text. Rename these locals so each name says plainly what it holds. Behaviour must not change: the same values still go to the same views.

In executeBindings the method reads the LiveRoomGoods model into locals. dataModelGoodsDes is already clear. The price local is tvLiveGoodsPriceJavaLangStringDataModelPriceDataModelPrice, and the displayed string ("¥") + price is tvLiveGoodsPriceJavaLangStringDataModelPrice. The two names differ only by a trailing suffix, so it is easy to mix them up. That matters, because the guarded read and the concatenation are a few lines apart, and the setText call must get the prefixed one.

I'll rename the raw value to dataModelPrice, matching dataModelGoodsDes, and the formatted string to tvLiveGoodsPriceText, so it reads as the text for the tvLiveGoodsPrice view. I considered leaving the names alone and adding comments, but the names would still mislead. Renaming locals is purely lexical and carries no risk. The same kind of cleanup is happening in other binding classes alongside this one, so the style stays consistent.

Behaviour stays as it is. With a null model both getters are skipped, so the name is set to null and the price text becomes "¥null". The (dirtyFlags & 0x3L) gate and the order of the setText calls don't change.

Every use has to move together: the declaration, the assignment inside the null check, the concatenation, and the setText argument. If one is missed, compilation fails, which makes the rename self-checking.

A test should pin down two things. A model with price "12.50" shows "¥12.50" in tvLiveGoodsPrice and goodsDes in liveRoomGoodsName. A null model yields "¥null" and a null name.